Parameter null checks and equality tests in the compose lambda code go through several separate in-house helper classes: `internal.Checks`, `internals.Checks` and `checks.Checks`. Each has its own method names, such as `checkParameterNotNull`, `checkParameter` and `checkExpression`. The result is inconsistent code, and it leans on helpers that duplicate what the Kotlin runtime already provides.

All of these call sites, in this lambda class and its neighbours, should use the standard Kotlin runtime intrinsics instead. The checked names, the messages and when each check runs should stay exactly as they are today. Code that is already checked should not change how it behaves.

Today `ComposeLambda` validates its arguments with `internal.Checks.checkParameterNotNull(value, name)`. It does this for the applier, slot writer and remember tracker in the node-applier cases, and for the receiver scopes such as `$this$AnimatedVisibility`, `$this$composed`, `$this$item` and `$this$Layout`. It also validates plain parameters like `it`, `children` and `spanStyle`. It compares remembered key hashes with `internal.Checks.areEqual`. Neighbouring files do the same job through `internals.Checks` and `checks.Checks`, using yet other method names. So one concept is spread over three helper classes, and none of them is the Kotlin runtime class the rest of a Kotlin codebase expects.

The need is consistency. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which cover every use here. I could leave `internal.Checks` in place and only rename its methods, or wrap it. That would still leave several helper classes that readers have to check for subtle differences. Pointing every call at `Intrinsics` removes that question. I will add one import and change the qualifier at each call, so that a reader sees the canonical runtime check.

Each call keeps the same argument and the same name string. That includes the odd-looking `<anonymous parameter 1>` and `<anonymous parameter 2>` labels, and the fact that the moved table in the insert case is checked under the name `slots`. Exception messages name the parameter, so changing these strings would alter diagnostics. The order of the checks stays the same as well. In the moveFrom case, `slots.beginInsert()` still runs before the anchor's `getClass()` check and before the table check. I am leaving that sequencing alone rather than tidying it as part of this work.

One spot needs care. The `visible` computation compares `null` with `null`. `Intrinsics.areEqual` probably has overloads beyond `(Object, Object)`, including boxed numeric ones, so a bare `areEqual(null, null)` would likely be ambiguous to the Java compiler. I will cast both arguments to `Object` to pick the general overload. The result stays `true`, so `visible` stays true and the duration branch is unchanged. The key-hash comparisons pass an `Object` from `rememberedValue()` and should resolve to the general overload without help. Even so, I want to confirm the type of `keyHash` at each site, in case it is a boxed primitive that steers resolution somewhere else.

Other files move together with this one. `ComposableContentHolder` needs its `internals.Checks` import and its `areEqual` calls switched. `ParcelableStateCreator` needs its two `checkParameterNotNull` calls switched. `CompositeHelper` needs `checkParameter` mapped to `checkNotNullParameter` and `checkExpression` mapped to `checkNotNullExpressionValue`. The last mapping is a different check kind, so I need to keep the distinction between parameter and expression. After that I should search for any remaining uses of the old helper classes. If nothing else references them, they can probably be dropped, but that still needs a look.

For tests, I want to pin down a few things. Passing null for a checked parameter, for example the `applier`, a `$this$composed` receiver or `spanStyle`, should still fail, and the message should still contain the same parameter name. I also want a test where the remembered key hash matches, which should skip `updateKeyHash` on a non-inserting recomposition, and one where it differs, which should call it. A check that the children lambda still uses the visible-path duration would guard the cast `areEqual`. Finally, the parcel create paths should still reject a null parcel.